The push/Firebase startup task calls a helper from the spwaitkiller library through names like `c_2` and `c_2.b_2`, which say nothing about what the code does. The helper should be reachable under readable class and builder names so startup code is understandable and easier to maintain.

Today `AsyncInitPushFireBaseStartup.create` builds `c_2` from `c_2.b_2(context)`, calls `b()` on it, and then runs `FirebaseInitializer.initialize(context)`. The class and its nested builder have unclear names, so someone reading startup code cannot tell that this is the SharedPreferences wait-killer setup. I am giving the class the name `SpWaitKiller` and the builder the name `Builder` in the library. Call sites then switch to `SpWaitKiller(SpWaitKiller.Builder(context)).b()`. I keep the behavior and the call order the same, with the killer set up before Firebase. I also leave `b()` alone for now to keep the rename small.

The other edits belong in the spwaitkiller package itself. Every other place that imports `c_2` or uses `b_2` needs to be found and updated, or the build breaks. Any reflection, proguard/keep rules or string references to the old names probably need checking too. A test doesn't add much here. Compiling cleanly and a startup smoke run should confirm that `create` still returns true and that Firebase initializes.